Applying for leave from the leave form is unreliable. A reason made only of spaces is accepted as though the user typed one. After a photo upload, the completion handling sometimes never runs, so the user gets no confirmation and the leave list does not refresh. The form should reject blank reasons, and every submission should reliably end in the success message and an updated list.

Inside the upload Runnable, the form builds its MultipartUploadRequest as a local variable. As I understand the upload service, it holds the request's delegate only weakly. Once run() returns, nothing in the fragment refers to the request, so its delegate can be collected before the upload finishes, and the completion callback that shows the toast and returns to the list is silently lost. The cure is to give the request a lifetime tied to the form by storing it in a field of Leavefrag, with a comment explaining why. I could keep the delegate in a field instead, but holding the request keeps everything it refers to alive with one field, and the construction line barely changes.

The reason check uses isEmpty on the raw text, so whitespace passes. Calling trim() first makes a blank reason fail with the existing "Pleae enter reason" toast. The tests should check that a blank reason is refused, and that a full-day leave with a reason and a photo ends with "Leave added successfully" and shows up in the list as pending.